The AvatarBanner struct's full-argument constructor and its six setters take parameters named str, str2, … str6. A caller reading the signature or an IDE hint cannot tell which of the six String arguments is the major avatar URL, the minor one, the web preview, the vertical or horizontal app preview, or the suffix. They all have the same type, so swapping two of them compiles silently. The parameters should carry the names of the fields they populate, matching how other structs in the codebase are being cleaned up, so the API documents itself and misuse is easier to spot.

AvatarBanner has a six-String constructor that passes its arguments straight to setSMajorAvatarUrl, setSMinorAvatarUrl, setSWebPreUrl, setSAppVerticalPreUrl, setSAppHorizontalPreUrl and setSSuffixUrl, in that order. Each of those setters assigns its argument to the field of the same name. Every one of these parameters is named str, with the constructor numbering them str through str6. Because the types are identical, the constructor's argument order carries all of the meaning, and nothing in the signature states that order.

The fix that fits best is to rename each parameter after the field it sets: sMajorAvatarUrl, sMinorAvatarUrl, sWebPreUrl, sAppVerticalPreUrl, sAppHorizontalPreUrl and sSuffixUrl. The setters already write this.field explicitly, so a parameter that shadows the field is harmless. The constructor calls the setters instead of assigning fields directly, so shadowing makes no difference there either. Several sibling structs are getting the same field-name convention, including HttpProxyRsp, Extras, PopupRenewWindowsRsp and UnLikeTopicReq. Following it keeps the codebase consistent.

I could write Javadoc or reorder the arguments, but a reorder would break every caller. Javadoc on its own would still leave meaningless names showing in IDE parameter hints. Renaming changes no signature types and no order, so source and binary compatibility are untouched. Java call sites are positional, so none of them needs updating.

One edge case deserves care. Inside each setter the assignment has to stay this.x = x. If I dropped the this qualifier, the parameter would assign to itself and the field would never be set. The other constructor, which copies fields through the setters, and readFrom are untouched, so serialization order and tags stay the same. There is no behaviour change to test beyond a simple round trip. A test could construct AvatarBanner with six distinct strings and check that each getter returns the value passed in its position. It could also call each setter and read the matching field back, which would catch a lost this qualifier. The same applies to the other structs being renamed alongside this one.